The tabbed pages and the photo view drive their view pagers through single-letter `a(...)` calls that overload to mean "set adapter", "go to page", "set listener" and "get current page". This is hard to read and easy to misuse. Call sites should use the normal descriptive ViewPager method names so their intent is clear.

In InfoCenterPage's setup the pager is configured through `a` three times. `viewPager.a(new ImagePagerAdapter(pages))` installs the adapter, `viewPager.a(0)` selects the first page, and `viewPager.a(tabBar)` registers the tab bar as the page-change listener. Only the argument type tells them apart, so a reader has to work out from context which overload runs. I'll rename these to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Behaviour should not change. Swiping stays disabled, page 0 is still selected first, and `InfoCenterPageListener` still moves the pager when a tab is picked.

This only works if the pager type exposes those names. The `T` listener interface in PhotoView should become `ViewPager.OnPageChangeListener`. Then the tab bars, which are passed as the listener, must implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; that needs a look in each tab bar class. The same renaming has to happen in XianrenPage, MainPagesController (including the `a()` getter in `refreshCurrentPage`) and the listener classes that call `a(tabIndex)`. A test should check two things: picking a tab still changes the current item, and a page change still reaches the tab bar.